Drop the redundant casts in the text hit-testing code. When the value already has the target type, the explicit casts only add noise and hide what the code really does. Behaviour must stay exactly the same. This cleanup is part of a wider pass over rendering and editing classes.

In TextHitTester, the loop that walks forward through blocks casts the result of block.getNextText() to TextBlock before assigning it to block. For the vertical caret, the code wraps shp.getHeight() in a float cast. Both casts look like leftovers, and they make a reader wonder whether a narrowing conversion is meant. I'm removing them because the source expressions already produce the target types. That matches the same kind of cleanup in TileRenderer, TypedTextEdit and EditorView, where TextHitTester.findBlockAt and a LayoutPart variable are likewise used without casts.

There is one edge to confirm before I remove each cast. If getNextText() were declared with a wider return type, or getHeight() returned double, the code would stop compiling, or would need the cast to narrow. I'll verify the declarations first and keep the TextRun2 cast in the loop condition, since that cast actually narrows. No logic changes, so existing caret and hit-test tests should pass unchanged. A compile plus those tests is enough to pin it down.